AccountNavigator is cluttered with local variables that exist only to be used once on the next line. The navigation guards copy an action id into an `actionId` local before navigating. `dismissError` copies `errorDelegate` into a local. The confirm-dialog method copies `this.dialogDelegate` into a local of the same name. This makes a small class harder to read and review. Sibling classes have the same pattern. The wanted outcome is code that reads directly, with behaviour unchanged: the same guards, the same destinations, the same bundles, and the same delegate calls with the same arguments.

Each of the three navigation paths for update account, driver zones and legal notices checks `currentDestinationId == R.id.accountDetailsFragment`. Inside that check it assigns the matching `R.id.action_accountFragment_to_...` constant to an `int actionId` and then calls `navController.navigate(actionId, bundle, null)`. `dismissError` reads `errorDelegate` into a local `delegate` and calls `showPendingError()` on it. The confirm-dialog method checks its parameters for null with `Intrinsics.checkNotNullParameter`, copies `this.dialogDelegate` into a local that shadows the field, and forwards all the arguments to `showConfirmDialog`. None of these locals is used twice or changes what is evaluated. They add nothing except an extra line, and in the dialog case a shadowed name that makes the reader stop and check.

The plan is to inline each one. I pass the action id constant straight to `navigate`. I call `errorDelegate.showPendingError()` directly. I call `this.dialogDelegate.showConfirmDialog(...)` with the argument list unchanged. I am deliberately not merging the three near-identical guarded blocks into a shared helper, even though the repetition invites it. That would change the structure and the call sites, and this task is only about readability with no change in behaviour. The existing comments stay: the one on the guard, the one noting that the action goes to another fragment, and the one saying `dismissError` shows a pending error. The nullness checks in the dialog method stay ahead of the call, so argument validation happens in the same order.

The same cleanup applies in the sibling files. In LegalNoticesNavigator's `trackScreenView` the tracker local goes away. In RefreshAvailabilityAction's `invoke` the fragment local goes away, while the `viewModel` local stays because it is used again. For tests, no logic changes, so existing navigation tests should pass untouched. A focused test could still pin down three things. First, navigation fires only from `accountDetailsFragment`, with the right action id and bundle. Second, `dismissError` calls `showPendingError` once. Third, `showConfirmDialog` passes every argument through in order.